The value-listener base class is reached by different paths in different places: as a nested type of ValueObservable in some files and as a top-level ValueListenerBase in others. We want every subscriber to use one import path for it, so that call sites are consistent and the types can be reorganised without scattered breakage.

In this activity the record stream subscription builds an anonymous ValueObservable.ValueListener<GrowthRecord>, and the file imports ValueObservable only to reach that nested type. Elsewhere, some files import a top-level com.ixravel.core.observable.ValueListenerBase, while one imports ValueObservable.ValueListenerBase. That is three spellings for what is probably the same role. The listener base is moving so that it lives inside ValueListener, and every subscriber should refer to it as ValueListener.ValueListenerBase. Here that means importing ValueListener in place of ValueObservable and instantiating ValueListener.ValueListenerBase<GrowthRecord>. The generic parameter and the onValue override stay as they are.

I am fixing every call site rather than leaving deprecated aliases behind, because aliases would keep the inconsistency alive. GrowthReplyActivity, LabelListFragment, CheckVotersActivity, SurveyActivity and the other files get the same treatment, including the raw-typed uses. I still need to check that ValueObservable is not used for anything else in this file before its import goes. There is no behaviour to test. Compiling the module is the real check, and existing subscription tests should still pass unchanged.